Many view and view-model classes import RxAndroid's AndroidSchedulers under the alias MainScheduler. That hides the real class name, makes the code harder to search, and is inconsistent with ordinary RxAndroid usage. The code should refer to AndroidSchedulers by its own name wherever it currently uses the alias.

In InputSetBigTextBox, the text-change stream applies the max length, debounces for 300 milliseconds, and then moves to the UI thread through MainScheduler.mainThread(). MainScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias shows up in PageView, PickedImageView, CommentView, RatingReviewHeader, HospitalListHeaderView and other classes. The alias changes nothing at runtime. It only disguises a well-known class: someone searching for AndroidSchedulers misses these call sites, and a reader has to check the imports to learn what MainScheduler is.

I'll import AndroidSchedulers without an alias and call AndroidSchedulers.mainThread() directly. The rewrite has to be consistent across files: dropping the alias in the import without updating every use in the same file breaks compilation. Other aliases, such as IoScheduler for Schedulers and DisposableBag, are out of scope here, so I'm leaving them alone to keep the change narrow. Behaviour stays the same, so the test that matters is a clean compile; existing tests of the debounce and main-thread delivery should pass unchanged.